The JSON adapters in the network request and response packages import Moshi types, and a list-type helper, from an unresolved `unnamed` package, so they don't build against the real Moshi library. They should compile against Moshi and keep parsing list fields like questionsWithAnswers.

Right now VectorSearchRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and SharedUtils2 from `unnamed`. It builds the questionsWithAnswers adapter through SharedUtils2.listOf(QuestionWithAnswerRequest::class.java). I'll point these at com.squareup.moshi, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal. For the list type I'll use Types.newParameterizedType(List::class.java, ...). That gives Moshi the same List<QuestionWithAnswerRequest> it probably expected from listOf, without keeping a local helper. TypeErrorReporter stays on `unnamed` for now, since Moshi doesn't provide it; whether it resolves still needs a look.

The sibling adapters need the same treatment: EntryRequest, VectorAnalysisRequest, VectorSearchResponse, UserMemoriesResponse and the others. The files that import JsonReaderOptions keep that name, as an alias of JsonReader.Options. A test should round-trip a VectorSearchRequest with a non-empty questionsWithAnswers list. It should also cover a request with that key absent or null, which that field accepts, and check that a missing revcat_user_id still fails.